The scalable text view relies on several helpers with unclear names: a job passed into its coroutine scope, a styleable array used to read the text appearance, and a drawable span type. It also still uses the older scaling settings type and its text-scale factor. The view should build against the current scaling model and use the app scale factor for both text and inline images. It should rely on standard, readable framework and Material pieces so its behaviour is easy to follow and maintain. Text and image sizing should stay exactly as it is today.

Today `ScalableTextView` stores a `ScalingSettings` value in `scaleFactor` and multiplies `baseTextSize` by `scaleFactor.textScale.factor` in `applyTextScale`. It builds its coroutine scope from `wq0.a()` plus `Dispatchers.Main.immediate`. It scales spans found as `DrawableSpan`, and in `setTextAppearance` it reads the size through `v2_2.f`. I can't tell what `wq0.a()`, `v2_2.f` or that span type really are, and the scaling provider probably now emits a `Scaling` value whose relevant factor sits under `app`. So the view needs to move to the current types and use pieces whose meaning is clear.

For the scope I'll use `SupervisorJob()` with `Dispatchers.Main.immediate`. A supervisor job keeps one failing child from cancelling the whole scope, and the existing cancel call can still tear it down cleanly. Main.immediate keeps its current role of applying an emission without re-dispatching when already on the main thread. For spans I'll query `DynamicDrawableSpan`, the framework base class that image spans extend, so every inline drawable is included. The bounds still come from `intrinsicWidth` and `intrinsicHeight` times the factor, never from the current bounds, so calling `applyTextScale` repeatedly doesn't compound. `setTextSize` still goes through `super` so `baseTextSize` isn't overwritten.

For the text appearance I'll use Material's `R.styleable.TextAppearance`, aliased as `MaterialStyleable` to avoid clashing with the app's own `R`. I still need to check that index 0 in that array is the text size attribute, because `getDimensionPixelSize(0, 0)` depends on it. A missing size still gives a base of 0 px, which matches the existing comment. The `first()` import suggests an initial value is read from `observeScaling` or a similar call. Those call sites need a look so they return `Scaling`, and any other code that reads `textScale` probably needs the same rename.

Tests should cover three things. A base of 16 px with an app factor of 1.25 should give 20 px. Calling `applyTextScale` twice should leave the drawable bounds at intrinsic size times the factor. A new emission from the provider should rescale both the text and any `DynamicDrawableSpan` drawables. A text appearance that has no size should also result in 0 px.